The requirements screen builds its list layout manager with a bare number 1 for the orientation, and a comment has to explain that this means vertical. The orientation should be readable from the code itself, with the sections still stacking top to bottom.

In onViewCreated of PublicationRequirementsFragment, the RecyclerView rvRequisitos gets a LinearLayoutManager built from getActivity(), the literal 1, and false. The comment above it exists to say that 1 is LinearLayoutManager.VERTICAL and that false turns off reverse layout. That works, but the meaning lives in the comment rather than the call. If someone edits one and not the other, they drift apart.

I will pass LinearLayoutManager.VERTICAL directly. The comment then shrinks to say that VERTICAL stacks the sections top to bottom and that false turns off reverse layout. The value is the same, so layout and item order do not change, and nothing else needs touching. The adapter setup with languageList and the later notify call stay as they are. There is no new logic for a test to pin down. The only check worth making is that the sections still appear top to bottom, with the first added section at the top.